The exam-type request callback is still written against the old networking and JSON-type classes: `et.ContentSource`, `et.Chain` and the `app.task.BaseTask` type holder. The other exam callbacks and the shared callback interface in `ExamDataHelper` now use OkHttp's `Call`/`Response` and Gson's type tokens. This callback must match them so it compiles against `Request` and still parses exam types into `ExamTypeModel[]`.

Right now `ExamTypeCallback` overrides `onResponse`, `isFailedResponse` and `onFailure` using `et.ContentSource` and `et.Chain`. It builds the array type for `JsonCodec.fromJson` from an anonymous `BaseTask<ExamTypeModel[]>` subclass. The base `Request` class probably now declares these hooks with OkHttp types, and the callback interface in `ExamDataHelper` already takes a `Call` in `onFailure`. That means these overrides no longer line up, and forwarding `chain` to `callback.onFailure` would not type-check. I'm bringing this file in line with the sibling callbacks like `CategoriesCallback` and `CollectedListCallback`. The override signatures switch to `okhttp3.Response` and `okhttp3.Call`. The anonymous subclass becomes `TypeToken<ExamTypeModel[]>`, the same pattern the siblings and `ExamDataHelper` use.

The logic itself stays as it is. There is still the early return when `context` is null, the `response.body().string()` read, and the catch around parsing. `onFailure` still only forwards when `callback` is non-null. Unlike `SimulationCallback` and `UploadResultCallback`, nothing here calls `response.chain()`, so I don't need to pass null anywhere. A test should feed a JSON array response and check that `onSuccess` receives correctly typed `ExamTypeModel` elements. It should also check that an `IOException` on the `Call` reaches the callback unchanged.